The duration record screen's view binding no longer matches its activity. The binding still assigns and clears fields like mRootLl, mTitleTv, mRightTv and mSlideTab, but the activity names its views rootLayout, titleView, rightView, tabLayout, viewPager and so on. The binding also needs to reach the activity's click handler. Until these agree, the project does not build and the screen's views never get populated. The binding should set and clear exactly the fields the activity declares, with error messages that name those fields, and click handling and cleanup should behave as they do now.

Right now the DurationRecordActivity_ViewBinding constructor looks up each view by its R.id and assigns every one except the back view to a field on the target. It uses the old prefixed names: mRootLl, mTitleTv, mRightTv, mSlideTab, mViewPager, mTotalTimeTv, mTodayTimeTv, mTotalImgTv and mTodayImgTv. unbind() nulls the same names. The activity has no fields by those names. It declares tabLayout, viewPager, rootLayout, titleView, rightView, totalTimeView, todayTimeView, totalImgView and todayImgView, and all of them are private. Its onClick is private too. So every target.mXxx reference fails to resolve, and even correctly named fields would be out of reach from a separate class.

That gives two causes: a naming mismatch and a visibility mismatch. I fix the naming in the binding by pointing each assignment and each null-out at the activity's real field. I also update the description string passed to Utils.findRequiredViewAsType, findRequiredView and castView. Those strings only surface in the exception thrown when a required view is missing or has the wrong type, but a message naming a field that doesn't exist would send someone looking in the wrong place. The visibility part belongs in the activity. The fields and onClick drop private and become package-private, because the binding lives in the same package and needs direct access.

The code suggests an alternative: rename the activity's fields back to the m-prefixed names and leave the binding alone. I'm not doing that. The sibling bindings for EvaActivity and LogActivity are moving to the same descriptive names, rootLayout and titleView, and PrivateAssistantFragment's binding to tabLayout and viewPager. Keeping this screen consistent with them matters more than keeping the old names. The activity's own code probably already uses the new names too, so reverting would mean touching more code.

The structure of the binding stays as it is. The R.id values are unchanged, so the layout needs no edit. The right view is still found once, cast into target.rightView, and also stored in rightTvView. The existing comment says why: the field is nulled in unbind() before the listener is removed, so the binding must keep its own reference. I only update that comment to say rightView. The back view still binds no field and lives only in backView. Both debouncing listeners still call target.onClick, which works once onClick is package-private. unbind() keeps its guard that throws "Bindings already cleared." and still clears every field before detaching listeners. I have to make sure the null-out list covers all nine renamed fields, with none left under an old name.

Elsewhere, the other bindings in this batch need the same treatment against their own classes. I should grep for any remaining mRootLl, mTitleTv or mRightTv references in bindings whose targets were renamed. I also need to check that nothing else in the project reads the old field names on this activity. ChatActivity's binding uses rootLl and rightTv rather than rootLayout and rightView. That is fine as long as it matches ChatActivity's own declarations, but it still needs a look.

A test should open the duration record screen and check that all nine fields are non-null after binding. It should check that tapping the right view and the back view reaches onClick, with back finishing the activity. After unbind(), every field should be null and both listeners detached, and a second unbind() should throw IllegalStateException with "Bindings already cleared." A compile of the module is the first gate, since the current mismatch stops the build before any of that can run.